The tournament screen's grid and rail layout managers get their delegates through calls with unclear, meaningless names (`t2`, `j2`), so it is hard to see what is being wired up. These call sites should read clearly as assigning a delegate layout manager, and behaviour must stay the same.

In the tournament fragment, the grid manager receives a `FocusStateSaverLayoutManager` built around the threshold scroll listener, and the linear manager receives `railLayout`. Both go through short opaque methods, `t2` and `j2`. From the arguments, both appear to install a delegate that the outer layout manager forwards to. The names say nothing, so a reader has to go into the layout manager classes to learn what happens. I want both sites to read as assigning a `delegate` property, which matches what they appear to do.

This only works if the manager classes expose a settable `delegate` property with the same effect as the old methods. That lives in the layout manager classes, so those need the rename as well, and any other callers of `t2`/`j2` need a look. I am keeping the existing order of calls: the delegate is set before the span lookup is configured, and after `register(railLayout)`, in case the setters depend on that order. Behaviour should not change. A test should check that scroll-threshold paging via `loadMore` and the rail's focus and selection still work after the delegates are attached.